On first use, when the location permission has not been granted yet, opening the live setting screen takes its single location fix without the permission, so that fix fails. Pressing start then asks for the permissions, and after the user grants them the live is saved straight away, with no location. The live should instead wait for a real fix once the user grants location, and only then be saved.

The location client is set up with a single-fix, battery-saving option, so the listener fires once per start and then stays quiet. On a fresh install that one fix runs before the user has granted ACCESS_COARSE_LOCATION and fails. When start is pressed and the permission check fails, we request the permissions. After they are granted, the path through the start handler with all permissions present simply calls reqSaveLive, and the data binding holds no location at that point.

I want a field that records that start had to ask for location specifically. It gets set only when ACCESS_COARSE_LOCATION is the missing one, not when just the camera or microphone is missing, because in that case the earlier fix probably succeeded. When the permissions come back granted and the field is set, I call mLocationClient.startLocation() instead of saving. The listener clears the field and calls reqSaveLive once the fix arrives. Clearing it first keeps a later fix from saving twice. I am fine re-running the existing client because the option is set to once-location, so each start gives exactly one callback. A success check on the callback would be nicer, but it saves either way, which matches the no-location case. I will also update the option comment to say the fix fires once per start.

The test should deny all three permissions and disable every provider so the fix on opening fails. It then presses start, grants the permissions, enables GPS with a known location, and delivers onRequestPermissionsResult for request 123. It should check that the saved live carries that fix rather than nothing.